Across the patient and doctor API callbacks, and at least one view model, the success check compares both the HTTP status and the body-level code against a bare literal 200. The same magic number is scattered through many files. We want one shared, named success status code that every callback uses. That makes the intent readable and means the value only has to change in one place.

In AddSocialHistoryCallback.onResponse, the success branch requires response.isSuccessful, response.code() == 200, a non-null body, a non-null body code equal to 200, and non-null data. The second branch also requires HTTP 200, but there the body code is null or not 200 and a message is present. That branch reports the server's message as a failure. Both literals mean the same thing as the 200 in the other callbacks, such as DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback and PatientSignUpViewModel. So I'll replace each one with STATUS_CODE_SUCCESS, defined in com.quatalor.lafiya.utils.patient, and add the import.

I'll use one constant for both the HTTP check and the app-level body check. The backend uses the same value for both, and splitting them now would invent a distinction the code doesn't make. I'm not tightening or loosening any condition. The redundant `code != null &&` guard, the duplicate `body() != null` in IpInfoCallback, and the `!!` chains stay as they are, so behaviour is unchanged. The doctor callback imports from the patient utils package, which is a bit odd but keeps a single definition. A test should pin down that the constant equals 200. It should also check that AddSocialHistoryCallback still routes HTTP 200 with body code 200 and data to onResponseCallback. HTTP 200 with a different or null body code and a message should still take the failure path.